The view-binding classes find their child views through helpers with unclear names. Some call `androidx.viewbinding.b.a(id, rootView)` and others call `ViewBindings.a(...)`. The dialog binding for the negative/positive dialog is one of them. These names give no hint of what the call does, and the two forms are mixed across files. The lookups should go through the library's readable, public lookup API, called the same way everywhere, so the bindings are easier to read and keep up.

Right now `NegativePositiveDialogBinding.bind` gets `negativeTextView`, `positiveTextView`, `titleTextView`, `topDivider` and `view` by calling `androidx.viewbinding.b.a(id, rootView)`. It casts each result where needed and checks it for null before going on. Other bindings do the same job through `ViewBindings.a(id, rootView)`. I plan to replace every one of these with `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import where it is missing. The arguments swap order, with the root first and the id second, so I have to reorder them at each call site and not just rename the method. The nesting, the null checks, the casts and the MaterialCardView root cast in this file stay as they are. A ClassCastException on a wrong view type and the missing-id path both keep their meaning.

I am choosing the public, named method over keeping the unclear `b.a` or `a` forms, which do not explain themselves. It also means the sibling bindings use one lookup form, not two. Other binding classes in the package probably need the same sweep, and I still need to check whether any of them fall outside it. A test should bind each layout and check that every field is non-null. It should also check that a layout missing a required id still fails on that id, and that the id is reported.